The background file writer queues work under a generic "readiness" type whose check method really performs a write step. That misleads anyone adding writers. Queued file tasks should say plainly that each call writes the next chunk. They should also be easy to supply inline as a lambda.

Right now FileIoThread keeps a synchronized list of Readiness objects. processQueue walks it by index and calls isReady() on each one. When that returns false, the task is dropped and i steps back so the shifted next entry is not skipped. So isReady() is really "do one unit of write work and report whether more remains", and the name hides that side effect. I want a dedicated single-method interface whose method, writeNext, says what happens. Being single-method lets callers pass a lambda. I'd rather not rename Readiness itself, because it may be used for other purposes elsewhere and that still needs a look. The queue field, processQueue and addTask all move to the new type.

Every caller that enqueues file writers has to change to implement the new method. Those callers still need to be found. One edge case: addTask deduplicates with queue.contains, which relies on equals. Separate lambda instances probably won't compare equal, so re-adding a freshly built lambda would enqueue a duplicate. Callers should keep the instance they queued. A test should check three things: a task returning true stays queued and is called again, a task returning false is removed without skipping its neighbour, and adding the same instance twice queues it once.